The application list is read and reloaded from several threads, and it is not reliable. The table can be told to refresh before the new entries are in place, so it may redraw stale or half-updated contents. Some readers see the list mid-update, and finding an app by name can stall against other lookups. Every read should see a consistent list without hangs, and the table should refresh only after a reload is complete.

Today the reload path calls fireTableDataChanged on the ApplicationTable model before it swaps entries under the applications lock. Listeners can then redraw from the list while the non-cloud entries are still the old ones or are half replaced. Writers guard the list with synchronized (applications), but isCloudApp only holds the manager's own monitor and calls applications.get(idx) without the list lock. The loop in the device-type filter walks allApps unguarded. findByName does hold the list lock, but it calls loadApplications while holding it. loadApplications itself takes the list lock, and it may also need the manager's monitor. Once it reads under the list lock, isCloudApp will take the manager's monitor first and then the list lock. Holding the locks in opposite orders like that could make findByName get stuck.

So I will fire the table event after the synchronized swap. isCloudApp will read under the list lock, and the filter loop will run inside synchronized (applications). In the filter, allApps comes from getApplications(), and I still need to confirm that it returns the live list and not a copy. findByName will check this.size() and load before it takes the list lock, so it never calls loadApplications while holding that lock. That check and the load are not atomic, so two callers may both trigger a load. I need to confirm that loadApplications tolerates that. Its swap does remove non-cloud apps and re-add them under one lock, so a second load probably replaces the same set. Tests should check three things: a table listener sees only the final list, concurrent findByName and isCloudApp calls finish, and the device-type filter does not throw ConcurrentModificationException during a reload.